Rows written to the common notification queue (CMS_CNQ_NOTIFICATION_QUEUE) cannot say which insurance company an insurance notification concerns. The consumer of the queue needs this to route or process the notification, and today it must work it out from other data. The CPS notification queue has the same gap. The application should be able to store the insurance company identifier, in the INSURANCE_COMPANY_ID column, on each queue row it creates. The entity should also expose only what the application actually uses: it fills these rows but does not read them back.

CNQNotificationQueue maps its columns through field-level @Column annotations: description, event id, the insurance asset and contract data, validity date, notification list and primary employee user name. Each field has a setter, and most also have a getter. Nothing maps INSURANCE_COMPANY_ID, so the company cannot be set when a row is queued.

I'll add an insuranceCompanyId field mapped to INSURANCE_COMPANY_ID, with a setter. I'm typing it as a wrapper Long, not a primitive, so a row with no known insurer persists as null instead of a forced zero. The same field goes into CpsNotificationQueue so the two queues stay consistent. Because the mapping annotations sit on the fields, Hibernate probably uses field access, and removing accessors won't change the mapping. That lets me drop the getters for description, eventId, insuranceAssetList, insuranceContractNumber, insuranceValidTo and primaryEmployeeUserName. The application probably only writes these rows, and the getters are dead surface. I'm keeping the setters because the code that builds the rows needs them. I'll also add a short class comment saying what a row is.

Before dropping the getters I need to search the project for callers, including mappers, tests and anything that serializes via bean properties. Any reader found there would break. The database needs an INSURANCE_COMPANY_ID column in both queue tables, so I still need to check whether a schema script has to change. The code that builds the queue rows also needs to call the new setter, which probably means other changes too. A test should persist a CNQNotificationQueue with a company id and check that the column holds that value. It should also persist one without the id and check that the column is null.